In the AdMob class, the singleton field is called `get`, the same name as the static accessor `get()` that returns it. Code like `get==null` and `return get;` reads confusingly. The field should get a clear name so the lazy-singleton logic is easy to follow, with no change in behaviour.

Today `AdMob.get()` checks a private static field also named `get`. If it is null, it creates a new `AdMob` and stores it there, then returns it. Java allows a field and a method to share a name, so this compiles. But inside the accessor, every mention of `get` could be read as either one. That is the only problem here: readability, not correctness. The same cleanup is happening elsewhere, where short names like `p`, `co` and `t` are being spelled out, so this fits.

I'll rename the field to `instance`, the usual singleton name, and update its three uses inside `get()`. The public method name stays, so callers of `AdMob.get()` need nothing. The field is private, but other code in this class might touch it, and that needs a quick look. Behaviour, including the unsynchronized lazy creation, stays as it is. A test only needs to pin down that repeated `get()` calls return the same instance.